The group call status tiles no longer build: GroupMemberCallStatus and SizedGroupMemberCallStatus pass named arguments to the avatar widgets that those widgets no longer accept. They need to compile again and keep showing the member's avatar, muted state and live voice level.

Both composables build the avatar with named arguments: avatar, muted and voiceLevel for CallStatusAvatar, and the same three for SizedCallStatusAvatar. The P2P CallStatus screen now calls CallStatusAvatar with avatarImage, showStatus and voiceLevel. So for the regular tile I rename avatar to avatarImage and muted to showStatus, and keep voiceLevel. SizedCallStatusAvatar's parameters are probably named avatarImage, invalidLiveStream and voiceCount. The last two names are unclear, so I need to confirm in the widget that invalidLiveStream really drives the muted indicator and that voiceCount takes the same float level before I map member.muted and voiceLevel.value onto them.

I keep named arguments rather than switching to positional ones. They guard against silently swapping two parameters of the same type. The values passed stay exactly as they are: uiAvatar(32f) and uiAvatar(16f), member.muted, and voiceLevel.value. A check should confirm that the muted badge still appears for a muted member and that the voice indicator still follows the level on both tile sizes.